When the screen layouts are cleared, the list container views are removed, but the fragments that were committed into them stay attached to their fragment managers. They leak and may keep running or be restored. Clearing layouts should also remove those fragments.

Today the renderer records only the ids of the layout containers it adds. The clearing routine walks `layoutIds`, removes each matching child view from `listsContainer`, and then clears the id list. The fragment that was committed into each container stays registered with its `FragmentManager`. Removing the host view does not remove the fragment, so it probably lingers with a detached view and could be re-added or restored. My fix is to remember each fragment together with the manager it was committed to at the point where the container is added and its id recorded. Clearing then removes each one in its own transaction.

I keep the manager paired with the fragment, not assuming one shared manager, because each fragment has to be removed from the manager that holds it. I use `commitAllowingStateLoss`, since clearing may run after the state has been saved, and a plain commit would throw there. After the loop the list is emptied, the same way `layoutIds` is. A test should render some layouts, clear them, and check that the fragments are no longer found in their managers.